The screen-walking helper that scrolls to reach more content behaves unlike a real user. Within one pass it can push a vertical list down and also shove horizontal rows sideways, including rows only partly on screen. It should swipe a fully visible row sideways first, and scroll the screen's vertical lists down only when no such row can move.

Today `scroll(View)` walks the whole view tree and, per view, either scrolls a shown RecyclerView or ScrollView down by half its height, or, failing that, scrolls a shown horizontally-scrollable RecyclerView right by half its width. Both kinds happen in the same recursive pass. So one call can move the outer list and some nested carousels at once, including carousels clipped at the screen edge that a user couldn't swipe. That makes the walk jump and skip content in ways a person never would.

I'll split it into two passes by adding a `sideways` flag to a private overload. The single-argument `scroll(View)` tries the sideways pass first and falls back to the vertical pass only if nothing moved, with the flag threaded through the recursion. For sideways I require `getGlobalVisibleRect` to succeed and the visible height to equal the view's full height, so partly clipped rows are skipped. Callers keep the same signature. A test should check that a fully visible carousel scrolls without the parent moving, that a half-clipped one is ignored in favour of vertical scrolling, and that the call returns false when nothing can move.